The code logs through a class called Logger in some places and through Log in others. The bbs package uses Logger. The names clash with Android's Log and read as a general logger, not a debug helper. Logging should go through a single, clearly named debug-logging class in every package.

In this writer, writeTo logs the outgoing body length with logVerbose under the "BbsNetClient" tag, then writes request.body to the stream. When the body is null the log reports 0. The only reason to touch this file is the logger class name. The bbs package imports com.eldato.XianMo_OL.Logger. The UI package uses com.eldato.XianMo_OL.Log, which is easy to confuse with android.util.Log. I am folding both into DebugLog and keeping the same logVerbose and logInfo method names, so each call site changes only its qualifier.

Keeping old aliases would leave two names in circulation, so I rename every caller instead. That means PostRequestTask, ItemClickListener, ResultListener and the UI classes, and a project-wide search should confirm that no stale imports remain. Nothing about behaviour changes here: the log tag, the message text and the write all stay as they are. Any test only needs to show that the code compiles and still writes the body unchanged.